In the Search activity, the Volley callbacks that handle the member search are named getuserlikesresponse and errorgetuserlikesresponse, as if they dealt with user likes. The same misleading names have been copied into other screens. Anyone reading or debugging the search screen is pointed at the wrong feature. The callbacks should be named for what they actually handle, with no change in behaviour.

Right now the Search activity builds a StringRequest against the members.search_members endpoint in two places: once on startup with an empty search_str, and again in the TextWatcher with the Uri-encoded search_value. Both pass getuserlikesresponse(wb) as the success listener and errorgetuserlikesresponse() as the error listener. Those names look copied from a user-likes screen. They say nothing about search, and the same pair of names probably shows up in other activities too, which makes stack traces and greps ambiguous. I'm renaming them to getsearchresponse and errorgetsearchresponse, following the get…response / errorget…response pattern the code already uses, and I'm giving the other screens matching per-screen names.

This is a pure rename. Both methods are private, so the only callers are the two request constructions in this class. The method bodies, the WebView parameter, the URLs and the setTag/queue handling stay as they are. I could pull the listeners into a shared helper, but each screen parses a different response, so for now they stay per class. No new test is needed beyond confirming it compiles and that search results and error handling behave exactly as before.